The server selection test checks feedback by calling the announcer directly rather than going through the feedback dialog, so the comma encoding is only proven through an internal call. Cover feedback the way a user sends it, and keep this test to server activity reaching the replacement server.

Right now feedbackAndActivityReachTheReplacement does two jobs. It calls Logger.getAnnouncer().announceFeedback("quick, good", "p") and checks that the first /cell/announce request on the replacement server has type "Feedback" and text "p{{{7}}},quick@@cm@@ good". Then it checks that two server activity notifications arrive. The feedback half skips the screen a user actually uses. I am also reworking other tests to find things as a user would, for example the message bar by type and button text instead of by tag.

So I am moving the comma case into SetupScreensTest. That test already clicks feedback_button, types into the dialog and reads /cell/announce. With "Lovely, quick keyboard" as the input, it has to expect the package name, then "{{{7}}},Lovely@@cm@@ quick keyboard". Once it pins the @@cm@@ encoding end to end, I drop the feedback part here and rename the test activityReachesTheReplacement. The two activity notifications stay as they are.